When the user asks to resend the SMS code on the forgot-password screen, the app reads the picture verification code the user typed and then drops it. The request carries no picture code and no key for the picture shown. The resend should send both, just as the sign-in and find-password screens do.

Right now the resend branch in onClick reads picverifycode from et_pic_verifycode and then calls sendVerifyCode() with no arguments. That method calls msgManager.getMsgCode with the Intent's phone, FORGET_PASS, a timestamp in seconds, and "reg". So the typed picture code is read and never used, and the key from picVerifycodeManager is never sent either. The same call runs once on entry, when no picture has been solved yet. PhoneSignInActivity and FindPasswordActivity now pass getVerify_code_key() and the typed code to the extended getMsgCode, so this screen should match them.

I plan to give sendVerifyCode two parameters, the key and the code, and have the method forward them. The entry call passes null for both, and the resend passes picVerifycodeManager.getVerify_code_key() along with the typed text. I prefer this to reading the fields inside the method, because on entry there is nothing meaningful to read, and this keeps a single call site for both paths. The local phone read in the click handler is still unused, since the Intent number is what gets sent. I still need to check how getMsgCode treats null values. A test should confirm that the entry request sends nulls and that a resend sends the current key and the trimmed code.